Asking `BlGetAdjustOver.getAdjustOverList` for a date range that holds no adjustments should give an empty list. Today it can list adjustments dated after the range, so a report for one month shows the next month's entries. It should list only adjustments inside the range.

`getAdjustOverList` takes a start and an end date and reads `overadjust@cbranch`, probably by positioning at the first record on or after the start date and reading forward. My guess is that the end-date check only applies once a record has been found inside the range. If nothing is dated within the range, the first record read already lies past it, and it gets listed anyway. So a March range with only an April adjustment (transID 00000003, sysDate 25670401) returns that April row. I will first confirm this against the loop. The fix is to test every record against the end date before adding it, including the first one read after positioning, instead of adding a separate special case for an empty range.

The edge cases are a range with nothing in it, a range with nothing after it, and an end date equal to a record's sysDate. The last one must still be included. The method also joins to the policy and application files. A test with all of those empty and only `overadjust@cbranch` filled should pin down that a range from 25670301 to 25670331, with a single record dated 25670401, returns an empty list. The earlier tests should still pass.